The Mine tab shows nothing useful and does nothing when tapped. The name line never says "点击登录" and never shows the user's nickname once they sign in. The membership line never reads "会员用户" or "普通用户", and the remaining free-use count stays blank. Tapping the user area, the member area or the "open member" button has no effect. The page should follow the view model's user and free-use count as they change. A tap on the user area should start WeChat sign-in when nobody is signed in, and the member controls should open the VIP page. Without this, users cannot sign in or reach membership from this screen.

Right now the binding for the Mine fragment passes 0 as the local observable count to the base class. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags` and writes nothing to any view. So even though the layout's views exist as fields (`tvShowName`, `tvShowMemberDetail`, `tvRemainFreeNum`, `layoutUserInfo`, `layoutMemberInfo`, `tvOpenMember`), nothing ever populates them or wires their clicks. The text and listeners depend on two LiveData values on `MineViewModel` (`getUserInfo()` and `getFreeNum()`) and on the `MineFragment` page. None of them is observed.

I'll register two local fields, index 0 for the user info and index 1 for the free count, by raising the count to 2. I'll give each its own dirty bit, 0x1 and 0x2. The page and view model variables probably use 0x4 and 0x8; I still need to check that their setters set those bits. That moves the "invalidate all" bit to 0x10, so `invalidateAll` must change as well. Each group of views then gets refreshed only when its inputs change. The user texts refresh on userInfo, viewModel or invalidate-all (0x19). The free count refreshes on freeNum, viewModel or invalidate-all (0x1a). The listeners refresh on page, viewModel or invalidate-all (0x1c). Inside the user-info and free-count branches I call `updateLiveDataRegistration` so later LiveData emissions come back through `onFieldChange`. That handler sets the matching bit and returns true.

Several edge cases need care. A null view model or a null LiveData value must still render sensibly: "点击登录" for the name, "普通用户" unless the user's `getVipStatus()` is true, and 0 for the free count. The user-area listener re-reads the current user at click time instead of capturing it. That way a user who signs in after binding is not sent to `WeChatLoginActivity` again. With no page, the listeners are cleared to null rather than left stale. The member area and the open-member button both call `page.navigateToVip()`, which must exist on the fragment.

A test should open the Mine tab and check that `tvShowName` reads "点击登录" before sign-in. Clicking `layoutUserInfo` should start the WeChat login activity. After signing in and resuming the fragment, the name should start with "微信用户". `tvRemainFreeNum` should show the server's count, here "3". That confirms both LiveData observations actually drive the views.